The Function0 callbacks in the studio screens, such as ShowScreenAction, are declared as raw types. Their invoke() returns a plain Object even though it always returns Unit. Callers have to cast the result and get unchecked warnings. Give these callbacks proper Unit typing so the compiler can check how they are used.

ShowScreenAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object. The body takes $activity, $index$inlined and $screen to assign the screen to that slot of the studio activity. It probably ends by returning Unit.INSTANCE, like the sibling actions, but I still need to confirm that. With raw types, anything that passes this action where a Function0<Unit> is expected goes through an unchecked conversion. The real return type is also hidden.

I parameterize both supertypes as Lambda<Unit> and Function0<Unit>, and narrow invoke() to return Unit. Java allows the covariant return, and the generated bridge keeps the Object-returning signature working. I am not adding a cast at call sites, because that would spread the raw typing further. The same typing goes onto the other Function0 actions, such as StudioRestoreAction and ReturnToPlayerAction, so they stay consistent. Slot assignment itself does not change. A test should invoke the action through a Function0<Unit> reference, check that it returns Unit.INSTANCE, and check that the screen lands in slot $index$inlined.